In the product scanner screen, the method that fills in the product overview takes two grade strings under unclear names: `nutriment`, which is really the nutrition grade letter, and `Eco`, which is capitalised against Java convention. Anyone reading or changing the grade-to-image mapping has to guess what each string holds. Rename these parameters so they clearly say they carry the nutrition grade and the eco-score grade. The screen's behaviour must not change.

`setOverviewData` takes an image URL and two strings. The comment above the mapping says they are lowercased grades that come from `updateScannedProductData`. Grades "a" and "b" pick the first drawable, "c" the second, "d" and "e" the third. Anything else, including the "0" fallback, gets the `_nc` image. This holds for both the nutri and eco image views. The mapping is fine. The trouble is the names. `nutriment` suggests a nutrient value rather than a letter grade. `Eco` starts with a capital, so it reads like a type, and it doesn't say it is a score grade.

I'll rename them `nutritionGrade` and `ecoScoreGrade`, then update every `.equals` comparison in both if/else chains. I won't pull the mapping out into a shared helper, even though the two chains look alike, because they set different drawables and that would go beyond a pure rename. The comment still says both strings must be non-null. That stays true, because the `.equals` calls on the parameter would throw on null, and I'm not changing that.

Java parameter names aren't part of the call signature, so the callers in this file don't need to change. I should still look at them to confirm the argument order really is nutrition grade first and eco grade second. No test should change outcome. If any exist, they should pin each grade letter, plus the "0" and unknown fallbacks, to the same drawable as before.